This photo gallery activity does not line up with the libraries it depends on. It refers to support-library members only by unclear single-letter names: the pager listener interface and its callbacks, the permission-check helper, the alert-dialog builder and the pager's page-jump method. Several calls into our own photo, caption and wallpaper helpers also use names that no longer match those helpers. The activity should build against the standard support-library API and the shared helpers, and behave the same as the other photo gallery activities that depend on the same code.

The activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks. It checks storage permission through `android.support.v4.content.a_2`, builds its rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls, and jumps to a page with `viewPager.a(position, false)`. None of these names says what it does. The two-argument `a(int, float)` cannot match the real scroll callback, which also receives the offset in pixels. So the class cannot compile against the standard support library, and the overrides cannot bind to the listener's real methods.

The fix is to state the intent with the real API. The class implements `ViewPager.OnPageChangeListener` and provides `onPageScrollStateChanged`, `onPageScrolled` with all three parameters, and `onPageSelected`. The bodies stay as they are. A scroll still updates the caption of the current page and the next one without animation, and a selection still runs `updateFragmentCaption` for the selected page. The first callback's parameter is named `position`, but it carries a scroll state. It does nothing, so I leave it alone. `onPageSelected` also clears a pager field. I am naming it `currentView`, but whether `ViewPager` really has an accessible field by that name still needs a look, or that line will not build either. The permission check goes through `ContextCompat.checkSelfPermission`, and the existing comparison against 0 (PERMISSION_GRANTED) stays. The page jump becomes `setCurrentItem(position, false)`.

The rationale dialog needs more than renaming. The real `AlertDialog.Builder` has no button setter that takes only a listener; each button needs a label. I am using `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both given the same listener, then `create().show()`. I picked the framework OK/Cancel strings rather than new app strings so every gallery activity stays consistent and no resources are added. Because one listener handles both buttons, it probably has to check the button argument. I will check that the callers in the permission path do this and do not treat Cancel as consent.

Our own helper calls also have to follow the helpers' current names. Fragments get `setCaptionVisible`, in two places: `updateFragmentCaption` and the loop over weakly-held fragments that skips the current page. Settings come from `PhotoSettings.getInstance`. The wallpaper path uses `WallpaperHelper.prefersChooser` in the Gingerbread branch. It uses `hasWallpaperPicker` and `openWallpaperPicker` in the fallback after `ActivityNotFoundException`. The sibling gallery activities call these same names, so I am matching them instead of adding aliases in the helpers. In this file the logic stays the same. If the SDK is at least Gingerbread or the helper prefers the chooser, the activity still goes through `setAsWallpaper`. Otherwise it sets the wallpaper directly from the asset path. If no activity handles the chooser, it opens the picker when one is available, and otherwise sets the wallpaper directly.

Edge cases follow the existing rules. The adapter's `instantiateItem` returns an existing fragment if there is one, and null fragments are skipped. When the saved state has no caption key it defaults to visible, and a fresh start uses `captionsEnabled`. The page jump runs only when `position != -1`, so an unset index does nothing.

A test should check that scrolling and selecting pages reaches the new callbacks, so captions follow `captionsVisible` on the visible pages. It should check that the rationale dialog shows OK and Cancel and that each routes to the listener. It should check that an explicit start index opens that page without animation. And on a device without a chooser handler it should check that the picker is opened when one is available, instead of the direct set.